The compiled JSP pages each carry their own copy of HTML-escaping logic: character loops in some, chained string replaces in another. The copies can drift apart and are hard to audit. Escaping should come from one shared routine, and rendered output should stay unchanged.

Today `escapeHtml` in this page turns the value into a string with `String.valueOf`, so null becomes the text "null". It then walks the characters and replaces `&`, `<`, `>`, `"` and `'` with entities. Another page has an identical loop. `CreateReportTable_jsp` has a replace-chain version that returns null for null input. Three copies of the same rule are the problem. I keep the `escapeHtml` wrapper here, and the `String.valueOf` call in it, so callers and null behaviour stay the same. Only the body changes, to delegate to Struts' `ResponseUtils.filter`, which the project already depends on. Writing a new shared helper would just add a fourth copy.

Before switching, I need to check that the Struts version in use also escapes the apostrophe. I also need to check what it does with null input in `CreateReportTable_jsp`, where `set.getString(1)` can return null. Tests should check each of the five characters, plain text, and null input.